When someone logs in with the same account that paid for a live session, they land on the live session landing page and see no confirmation of the payment. Only the post-payment page, used when a different account logs in, shows the paid order's bottom sheet. The payer should also see a bottom sheet confirming that their payment for the session is complete, naming the order, whenever the landing page is opened with show_bottom_sheet and an ORDER_ID. The sheet should keep working as it does today for the other-account case.

Right now LiveSessionsLandingPageActivity builds the page from the title, status and join button, then loads GET liveclass/<id> (with /register when trigger_registration is set). It ignores show_bottom_sheet. The sheet exists only in LiveSessionsPostPaymentActivity. That subclass creates a BottomSheetDialog after super.onCreate, wraps ORDER_ID as " (order …)", and fills live_session_paid_with with the order, the paying EMAIL_ID and the session's email. So when the payer logs in and is sent to the plain landing page, nothing confirms the payment.

I could copy the sheet code into the base class. A cleaner option is to move the dialog itself, and the sheet field, up into LiveSessionsLandingPageActivity, and let only the wording vary. The base class gets an open paidText(order) that reads a new live_session_paid string with the order. The post-payment subclass overrides it to keep the paid_with text with both emails. That leaves one place that shows the sheet, and the subclass keeps its own message. The base class now shows the sheet before load, and the subclass's onCreate shrinks to the ITEM_ID fix-up. The base class needs the R import and a new string resource, which still needs to be checked for how it formats a null ORDER_ID. The subclass used to turn a missing order into an empty string, but now it gets the raw value, so its string resource probably needs adjusting to match.

The test should follow a payer's login (the id_token matches the stored googleId) into LiveSessionsLandingPageActivity with ORDER_ID "A-1042". It should read the sheet's text view through getSheet() and design_bottom_sheet, expect "Your payment for this session is complete (order A-1042).", and still see the session title load afterwards.